On the publish settings screen, starting a recording on WIFI runs a float-window check. The check opens a failure dialog if its popup is not confirmed within a second. If the user closes the screen during that second, the dialog still tries to open after the fragment is gone. Closing the screen should cancel the pending check so no dialog opens.

Right now, when the WIFI path reaches the float-window check, the code calls showRadarDialog and showCheckFloatWindow, then posts message 0 on handler with a 1000 ms delay. If the popup's confirm button is not pressed in that time, message 0 opens the failure dialog. Nothing removes that message when the fragment is torn down. So if the screen is closed inside that window, the handler still fires and tries to build a dialog with no activity behind it.

The narrowest fix is to override onDestroy, call super, and then call handler.removeMessages(0). I am not using removeCallbacksAndMessages(null), because that would also drop any other messages this handler may carry. I still need to check what else it handles. I will also update the comment at the send site to say that onDestroy drops the message.

The test should host the fragment in a plain FragmentActivity with WIFI active. It clicks record and then setting_start, and asserts that the listener's startLive has not been called yet. Then it destroys the activity and idles the main looper past the delay. The test must finish with no crash, and the fragment must be detached.